Some view lookups in the app go through separate id holders such as `Ids`, `NavIds` and `ComponentIds` instead of the generated resource class. The TV video detail header resolves its logo, poster, badge, casting text, button layout and play, start-over, record and favorite buttons this way. We want all these lookups to use the standard generated `R.id` references. That leaves one source of truth for view ids, so layouts and code cannot drift apart through a parallel id table that has to be kept in sync by hand.

In `VideoDetailHeaderViewTv.initViews`, every child view is fetched with `findViewById(Ids.…)`, for example `Ids.image_logo`, `Ids.container_top`, `Ids.container_info` and `Ids.btn_my_favorite`. The file already imports from `unnamed` for `DimenResIds`, `DrawableResIds` and similar holders. The ids themselves come from the extra `Ids` indirection. I want these lookups to reference `R.id` directly, so I swap the `Ids` import for `unnamed.R` and keep each id name as it is. `containerBottom` keeps resolving `container_info`, and `imageLogo` is still assigned twice, exactly as before.

I could leave `Ids` in place as an alias, but the goal is to stop keeping a parallel id table. This only works if it happens consistently. The same move applies to `SeasonHeaderViewTv`, which subclasses this header and also looks up `btn_my_favorite` and `btn_play`. It also applies to `PersonHeaderView`, `NotificationViewHolder`, `TitleViewHolder`, `EphemeralBadgeView`, `AnimatedTradeMarketingView`, `TinderPersonEndedActivity` and `DetailOfferFragment`, plus the `MainActivity` extensions that used `NavIds`. The `NavIds` names are camelCase (`snackbarContainer`, `bottomNavigationView`), but the layout ids are probably snake_case, so those call sites change to `R.id.snackbar_container` and `R.id.bottom_navigation_view`. I should check that those ids actually exist in the layouts. Once nothing references the old holders, they can probably be deleted.

The risk is that an `Ids` constant pointed at a value other than the matching `R.id`, which would make a lookup return null at runtime. A test should inflate the TV header and assert that the play, record and favorite buttons resolve non-null. It should also check that play still starts hidden.